The card detail screen's Click to Pay row still builds its UI state through the older card screen state type, so the decision about showing the row and its enroll button sits apart from the click-to-pay UI model. I want the click-to-pay model to build itself from the card, its Click to Pay record and any load error. This keeps one source for what the row shows.

Right now MelleNixUiModel is an immutable holder of five fields: the card, whether to show the state, whether to show the button, the token state and the exception. It has no way to derive those values. The card view model seeds its state flow through CardScreenState.create(null, null, null). The Kotlin consumers alias CardScreenState as both the UI factory and the UI state. I am adding a static create that takes the MelleNixCard, the TpmwCard and an ApiException. The state shows when there is an exception or the status is ENROLLED, SUSPENDED or PENDING. The button shows only for an ACTIVE session card whose status is NOT_ENROLLED. The token state comes from AdditionalInfoParser when a card is present and otherwise falls back to NOT_ELIGIBLE. I prefer this over adding more fields to CardScreenState because the rules belong next to the fields they fill.

The edge cases matter. The all-null seed must not throw, so every access is null-guarded. A null MelleNixCard yields a null status, which hides both the state and the button unless an exception is present. The TpmwCard is cast to SessionRequest, and that cast probably needs checking against the real card types. Besides the view model and the aliases, the card-source adapter code moves to the app.cards.state sync types. Tests should cover the all-null case, the exception-only case, each status, and an inactive card that is NOT_ENROLLED.